Every SOAP call made through the communication layer writes the complete XML request and response bodies to the debug log. Those bodies can be large and carry credentials or user data that should not end up in logcat. The log should still show that a call happened and what came back, but without the payload contents.

The transport is built with `ht.debug = true`, so `requestDump` and `responseDump` get filled in. In the `finally` block after `call(...)`, the code logs the response code and then passes each non-null dump straight to `Log.d`. That block runs on success and on exception alike, so every request and response body always lands in the log. I could turn `debug` off, but the dumps may still be read elsewhere, and keeping them captured leaves that alone. So I'll leave `debug` on and reword its comment from "log" to "capture". For each dump I'll log `"length " + dump.length()`, which keeps a useful signal without the content.

The null checks stay, so a dump that was never filled still logs nothing. The comment in the catch block should now say the dumps are logged as sizes. A test should check that the `requestDump` and `responseDump` log tags get only the length text and never the XML. It should cover both a successful call and one that throws.